The file does not compile. Code in it calls subcompose on the subcompose measure scope with a ComposableLambdaImpl instead of a @Composable block. It calls measure on MeasurePolicy, and on the lazy layout's measure policy, as plain functions that take the measure scope as their first argument, not as extension calls on that scope. It also refers to the internal lazy layout measure scope type. The call sites should resolve and type-check as written, without rewriting each one, so the file builds again.

The call sites in this file use forms that Compose's API does not offer. Subcompose is called on the BoxWithConstraintsScope alias (really SubcomposeMeasureScope) with a ComposableLambdaImpl as content, but the real signature takes a @Composable () -> Unit. MeasurePolicy.measure and LazyLayoutMeasurePolicy.measure are declared as extensions on MeasureScope and LazyLayoutMeasureScope, yet here they are called with the scope passed as an ordinary first argument. On top of that, the file needs LazyLayoutMeasureScopeImpl, which is internal to foundation.

I don't want to rewrite every call site. MeasureArguments already holds small helpers, such as the Constraints value getter, that make odd call shapes resolve, so I'll add matching member extensions there. The subcompose overload casts the ComposableLambdaImpl to @Composable () -> Unit. It needs an unchecked-cast suppression. The cast should hold at runtime because the implementation class also implements the function interfaces, but that is probably worth confirming. The two measure overloads use with(this) to put the policy in scope and then call the real extension on the passed scope, so they only forward the call. Reaching the internal scope implementation needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add imports for Composable, Measurable, MeasureResult, MeasureScope, and the lazy layout types under the aliases the file already uses.

Overload resolution is one risk. The real members and extensions must still be preferred wherever a call already fits them. The new overloads should only win where the argument shapes differ, and they do differ in arity, receiver form or parameter type. Whether call sites actually see these helpers, for example through a with(MeasureArguments) block, still needs a look. A compile of the file is the main check. Beyond that, a small test could show that each forwarding overload returns the same MeasureResult as a direct call.